The ad listener that drives request processing overrides callbacks with unclear single-letter names (a, c, d, j) rather than AdListener's named callbacks. Closing, opening or clicking an ad should reliably continue the pending request, and loading should still be logged, with readable method names.

ProcessRequestAdListener extends AdListener but overrides a(), c(), d() and j(), each calling the matching super method. a(), c() and j() call processRequest.proceedIfRc(), and a(), d() and j() print log lines. From what they do, these are plainly the closed, opened, loaded and clicked callbacks. If AdListener names them onAdClosed, onAdOpened, onAdLoaded and onAdClicked, the @Override annotations probably fail to compile, or the hooks never fire. I rename each override and its super call to the matching named callback instead of adding wrappers around the old names, and keep every body and call order the same. proceedIfRc still runs before super in the opened and clicked handlers and after it in the closed handler.

The other listeners (splash, error, full-screen, office, recent) need the same renaming, including onAdFailedToLoad(int) and swapping the b_2 base for AdListener. A test should confirm that closing, opening and clicking each call proceedIfRc, and that loading only logs.